The Robolectric test helpers are not dependable now that stats loading can show a progress dialog. After a list row is tapped, its effects may still be queued on the main looper. The wait-for-load helper also treats a visible progress spinner as if it were a real result dialog, so it returns before loading has finished. Tests, including the new players-list tests, need both helpers to wait for the actual outcome.

The `tap(ListView, int)` helper calls `performItemClick` and returns immediately. Anything the click handler posts to the main looper stays unrun, so the next assertion can see stale state. I'll idle the main looper after the click, as the wait loop already does on every pass. The loop returns when an activity has been started or when the latest dialog is a showing `AlertDialog`. `ProgressDialog` extends `AlertDialog`, so a loading spinner passes that check and ends the wait early, before the real result or error dialog appears.

I'll exclude `ProgressDialog` explicitly in that check and leave the rest of the condition alone. Checking `isShowing` on its own would not help, because the spinner does show. Switching to exact class matching could miss `AlertDialog` subclasses that do count as results. A test should tap a gamer whose stats load behind a progress dialog and confirm the helper waits for the next activity or the real dialog. This matters probably more now that Refresh drops a gamer's stats, so the next tap reloads them.